The call-handling code still uses unclear names. The listener that reacts to call events reads the currently selected chat user from a fragment whose class name does not match its role as the media and chat bottom-sheet screen. It also registers call participant names and avatars through a helper called `setUserInfo2`, which says nothing about its purpose. The fragment and the helper are being renamed across the app. Every call site, this listener included, needs to use the new names so the project still builds. Call behaviour must stay exactly the same.

Right now the listener reads the static `ChatFragment.selectedUser` in two places. In `onEndCallWithReason` it bails out if that value is null, otherwise picks the peer's hx id to record the call outcome, then clears the static and `host.userInfoJson`. In `onRemoteUserJoinChannel` it is the fallback when `host.userInfoJson` is null. The same method, and the incoming-call path, push nickname and avatar URL through `CallUserInfoManager.setUserInfo2`. Both names get in the way of reading the code. The fragment that owns `selectedUser` is the one the bottom-sheet menu listener now takes as `MediaTypeFragment`, so this listener has to point at that class or it will not compile.

I'm renaming at the references and not keeping a forwarding alias. An old `setUserInfo2` that delegates would keep the meaningless name around and invite new callers. A `ChatFragment` shim holding its own `selectedUser` would be worse: it would create a second static that can drift from the real one. That would break the null check and the clearing in the end-call path. So every use moves to `MediaTypeFragment.selectedUser` and `setCallUserInfo`, and the arguments stay as they are. That means the same hx id, nickname and image-prefixed icon URL, chosen by `PickerDialogs.isFromUser`.

The logic itself must not change. The early return on a null selected user stays. The reset of both the static and `host.userInfoJson` after every end reason stays. So does the incoming-call branch that stores the JSON and builds the avatar URL from `fromIconUrl`. Other callers of the helper need the same rename. The token fetch task that registers the current user's own info is one of them. I still need to search the whole project for any remaining `setUserInfo2` or `ChatFragment.selectedUser` references, including places that assign `selectedUser` before starting a call.

A test should pin down three things. After `onEndCallWithReason`, `MediaTypeFragment.selectedUser` and `host.userInfoJson` are both null. A null selected user causes an early return with no message sent. On an incoming call, the call user info is registered with the caller's hx id, name and prefixed icon URL, just as before.